When the device has no speech engine (voice data missing, or the engine not yet created), tapping start with GPS off should still show the "GPS is turned off" dialog, just without speaking. Speech resources should also be released when the screen closes.

In onCreate, localerus is only built when English is false. If the app starts in English and later switches to Russian, speakWords would probably work with a null locale. Building the Russian locale every time costs nothing and removes that gap. speakWords also calls myTTS without checking it. When voice data is missing, or the engine is not ready yet, myTTS can be null. A start tap with GPS off then fails instead of showing the dialog. The simplest fix is to return early from speakWords when myTTS is null. That covers every caller at once, rather than guarding each call site. onDestroy never shuts down myTTS, so I shut it down there if it exists, before super.onDestroy().

Separately, the splash screen should cancel its pending handler callbacks in onDestroy, so leaving the splash early does not still start MainActivity. The test for the no-engine path should turn GPS off, tap start/finish, and assert that the shown dialog's title is gps_is_turned_off.